Until Remote Config fetches successfully, or whenever the device is offline, the coin maximum and coin refresh interval both read as zero. Users in that state get a broken coin experience. The in-app fallbacks should be real, build-appropriate values instead of zeros.

ConfigService.init registers a defaults map in which COIN_MAX_AMOUNT is 0 and COIN_REFRESH_MINUTES is 0L. Remote Config serves these defaults until a fetch activates, so a first launch or an offline launch works with a zero cap and a zero refresh interval. The coin logic probably cannot behave sensibly with those values. Related hardcoded values elsewhere, such as the store package in BuyInfoProvider and the version label in ReportProblemService, are also moving to BuildConfig. So the coin cap should come from a build field, BuildConfig.COIN_MAX_AMOUNT, and can then differ per variant.

The refresh interval is a coin-domain constant rather than a build setting, so I keep it as CoinService.DEFAULT_COIN_REFRESH_MINUTES. That keeps the default next to the code that uses it. Its type must stay Long to match the previous 0L, and the build field must be an integer to match 0. Both the buildConfigField and the CoinService constant still need to be defined. The comment saying both values read as 0 no longer holds and probably needs revisiting. A test should check that, with no fetched config, the service returns these non-zero defaults.